The text-editing code in SplicingCoverLayer sets view visibility with bare integers. It calls setVisibility(0) on the text input layout and the character counter, and setVisibility(8) on the bottom menu. Readers have to remember what these numbers mean, and lint flags them as wrong constants. The same integer literals appear as RecyclerView orientations in other screens. The code should state its intent directly, with behaviour unchanged.

In SplicingCoverLayer, two code paths open the text editor. They set the input filter to maxLength, make textInputLayout opaque, and then toggle visibility. Both paths pass literal 0 to textInputLayout and textCountView and literal 8 to bottomMenu. Those values are exactly View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is readability and lint: an int literal where an @Visibility constant is expected trips the WrongConstant check, and 8 could easily be confused with INVISIBLE (4). I will swap in the named View constants and add the android.view.View import. I won't wrap the three calls in a helper, because the two blocks differ in surrounding setup and a helper isn't needed just for naming.

The value passed stays identical, so the text, hint, maxLines and filter handling around these calls keep working as before. The same cleanup belongs in the fragments that build horizontal LinearLayoutManagers with orientation 0. They should use LinearLayoutManager.HORIZONTAL, and once they do, the nearby comments explaining "0 is horizontal", including one saying the literal is why WrongConstant is suppressed, probably need trimming or the suppression revisiting. No new behaviour means there is little for a unit test to pin down. A lint run clean of WrongConstant for these sites, plus a quick manual check that tapping editable text still shows the input layout and counter and hides the bottom menu, is the meaningful verification.